The pronunciation settings test only compares the two slowest speeds. It never checks how many speeds the switch offers, and its helper's comment claims the layout has two. The test should state that there are five speeds. Other UI tests, such as the simultaneous-interpretation text size check, also need to tap a label on one of these multi-option switches, and they should reuse the same lookup instead of copying it.

Today `speed(MyMultipleSwitchButton, int)` walks the switch's children, takes the first `LinearLayout`, and returns the label at the given index. The test taps index 0 and then 1, and asserts that the slow audition takes longer than the fast one. Nothing fixes the number of options, and the doc comment describing two is misleading. I want the test to assert that the label's parent `ViewGroup` holds five children before it auditions anything. If the speed row shrinks or grows, the test will then fail with a plain count mismatch, not a confusing timing comparison. Indices 0 and 1 remain the slowest two, so the slow > fast check still holds.

The helper doesn't really depend on speeds. It works on any `MyMultipleSwitchButton`, including the popup's font-size switch. The simultaneous interpretation test needs to pick the larger text size there, so I'll drop `private` to make `speed` package-visible, not duplicate it. It's static and lives in the same test package, so a call like `PronunciationSettingsTest.speed(...switchFontSize, 1)` just works. I'll also update the comment to say five speeds, slowest first. The helper still returns the first `LinearLayout` it finds, which is probably fine for both switches, but that's worth confirming for the font-size layout.